The second question screen of template 2 still reads the SDK config and its shimmer view through older helpers. The rest of the SDK now uses the singleton's config property and the platform view lookup. This screen should match, so the module keeps building and behaves like its sibling screens.

Today getNativeConfig casts VslTemplate2FirstOpenSDK.getConfig() to VslTemplate2Config. getShimmerContainer uses findRequiredView with an id and a name string. VslTemplate2FirstOpenSDK is becoming a plain object over a non-generic VslFirstOpenSDKCore, and its configuration is read through configTemplate. So the getter call probably no longer resolves. The first question screen, the adapter and the language activities are all moving to configTemplate and requireViewById, so this screen has to follow. Otherwise it is the one caller left on the old API. I'm keeping the cast to VslTemplate2Config as it is, not reaching into a typed accessor, to match Question1.

requireViewById<View>(R.id.shimmer_container_native) throws IllegalArgumentException when the id is missing. The old helper's failure came with the view name. I still need to check that the module's minSdk allows Activity.requireViewById, and to import View. A test should pin down two things. Reading configTemplate on this screen must cast cleanly when template 2 is configured. A layout without the shimmer container must fail fast in getShimmerContainer.